The click listeners for the offline download screen keep their OfflineDownloadFragment in a field named "activity", which produces confusing expressions like activity.activity.finish(). OfflineActivity's fragment helpers likewise call a FragmentManager parameter "activity". Rename these so each name matches its type, with no change in behaviour.

OpenSettingsClickListener takes an OfflineDownloadFragment but stores it as "activity". The settings path therefore reads activity.activity.getOfflineController(), where the first "activity" is the fragment and the second is the fragment's own activity field. The same misleading name appears in ScheduleClickListener, FinishClickListener, CancelClickListener, BackgroundClickListener and StartClickListener. In OfflineActivity, addFragment and replaceOrAddFragment also call their FragmentManager parameter "activity". Anyone reading these classes has to check the type to tell which object is meant.

I'll rename the field and constructor parameter to "fragment" in every listener, and the FragmentManager parameters to "fragmentManager". Renaming the fragment's own "activity" field would touch much more code, so I'll keep that one. These are package-private fields and method parameters, so the rename shouldn't affect callers. I still need to search the package for any code that reads the listeners' old "activity" field directly. No new test is needed beyond confirming that the project compiles and that each button still does the same thing.